The codebase has several overlapping helpers for the same jobs. Confirmation dialogs are shown through different utility classes depending on the screen, and the home-screen shortcut helper uses method names that don't say what the two variants do. The icon edit dialog is one of the screens still using the old names. It should use the same shared dialog helper as the ad-block screens and clearer shortcut names. Behaviour must not change: same confirmation prompt on delete, and same two shortcut paths.

Today IconEditDialog imports DialogMaker and uses DialogMaker.showMessage for the delete confirmation. It passes the activity, -1, R.string.tip, R.string.download_delete_waring and an OnDialogButtonClickListener. The ad-block fragments reach the same kind of yes/no prompt through ApplicationUtils.showYesNoDialog, and those callers are moving to AppUtils.showMessage with the same argument shape. I'll point this dialog at AppUtils.showMessage too, so one helper serves every screen. The call keeps the same arguments and the same listener body, so the delete flow and the grid refresh behind it should stay as they are. I still need to check that AppUtils.showMessage really takes this exact signature and shows the same two-button dialog that DialogMaker did.

The shortcut logic appears twice, once around line 435 and once around line 703, with the same branching. When launcherIcon1 is non-null and its id is -1, the code sets the URL and calls ShortcutHelper.addShortcutWithEvent, which also passes the event. Otherwise it calls ShortcutHelper.addShortcut. Both branches target "cn.vellanex.MainActivity" and then dismiss. The renames to createMiniProgramShortcut and createShortcut have to be made at both sites, or one click path fails to compile. The id == -1 condition, the setUrl call, the argument order and the dismiss calls all stay the same. I'm renaming rather than leaving the old names as deprecated wrappers, because keeping both would defeat the cleanup. That does mean every other caller of ShortcutHelper in the project probably needs the same update, and I should search for them.

For verification, a test should confirm three things. An icon with id -1 still has its URL updated and gets the event-carrying shortcut. Any other icon, including a null launcherIcon1, gets the plain shortcut. Tapping delete still shows the tip prompt with the delete-warning message.